The dimension-creation job is meant to skip certain top-level process architectures, listed by their repository IDs, when it loops over the top level. Those architectures still get processed today, so dimensions are created for architectures that should be left alone. The listed architectures should be left out of the top-level loop, in the same way as the name-based exclusions, and the comments should correctly describe what the exclusions do.

The top-level query in createDimensionJob selects rows from APP_ACT_COE_PAL_REPOSITORY where PLCATEGORY is 'process', PLMETHODID is 'process.framework' and PLPARENTID = 'process'. It then adds PLNAME not in a list of test names and PLPARENTID not in a list of GUIDs. Every selected row already has PLPARENTID equal to 'process', so a GUID can never match it. That makes the GUID exclusion a no-op, and the architectures it is meant to drop still come back and get dimensions. The GUIDs identify the architectures themselves, so the filter has to test ID. Filtering on the parent would be meaningless at this level. The other way to fix it would be to drop the PLPARENTID = 'process' condition, but that would widen the loop beyond top-level nodes, which is not what I want.

The update statement further down repeats a similar exclusion block. Its existing comment says the exclusions "match the top-level query". That was never really accurate, and it becomes wrong once the top-level query filters on ID. The update's list probably filters on the parent, which keeps children of the skipped architectures from being written back, so I only reword the comment. I should still check that list against the new ID list. A test should confirm that no listed GUID appears among the top-level rows, that name exclusions still apply, and that ordinary top-level architectures are still selected.